Application start-up in this class does not build against the libraries the app actually ships. It imports an image package with DisplayOptions, ImageManager and ImageManagerConfig. It calls EventBus builder methods with unclear one-letter names, refers to a WeChat app-id constant under an old name, and queues a start-up task class whose name is unclear. The goal is for onCreate to configure Universal Image Loader, EventBus, the WeChat API and the start-up tasks through their real public APIs. Image caching, thread pools and subscriber error behaviour should stay as they are, so the app compiles and starts normally again.

Right now onCreate queues a set of runnables on MainTaskInitializer, which starts them together on the cached pool and lets a caller wait on a latch until they finish. It also registers the activity counter, inits HttpTaskManager, creates the WeChat API from AppHelper.WX_APP_ID, and configures an image loader through ImageManager, ImageManagerConfig and DisplayOptions. Finally it builds EventBus with .e(true) and .a(). None of these image classes or EventBus methods match any API I can find the app depending on. The image calls are clearly Universal Image Loader's API under other names, and the EventBus chain only makes sense as throwSubscriberException(true) followed by installDefaultEventBus(). Without installDefaultEventBus, the EventBus.getDefault().register call that follows would not see the configured executor at all.

I want to bind directly to the real types rather than add a local wrapper layer named image.*. A wrapper would only forward calls and would hide which library is in use. So I import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and use defaultDisplayImageOptions and taskExecutorForCachedImages. The cached and queued pools from ThreadUtil and the memory and disk caching flags stay exactly as they are. The Picasso setup for global builds does not change.

The queued start-up task gets a clear name, CrabInitRunnable, in place of MyApplicationFRunnable. The WeChat id constant becomes AppHelper.WECHAT_APP_ID. Both of those need matching changes in their own classes, and I still need to check that no other callers use the old names. The order of tasks handed to MainTaskInitializer stays the same. MainTaskInitializer runs them concurrently anyway, so order does not imply sequencing.

For testing, the main thing is that the app compiles and that onCreate completes. After start-up, ImageLoader.getInstance().isInited() should be true. EventBus.getDefault() should be the instance built with throwSubscriberException enabled, which a subscriber that throws can confirm. The WeChat API should register with the expected id. A check that MainTaskInitializer.await() returns once all queued tasks, including the renamed one, have run would also help.